Building parameters for a canvas component is awkward from call sites. Each caller has to assemble separate maps of text, boolean, integer and float values by hand before constructing a ComponentParams. It also has no single place to get an empty set. A mixed list of named values should turn straight into component parameters, each value filed under its type.

DensityUtils today is a utility object with density conversion and a showDialog helper. ComponentParams takes four typed maps: strings, booleans, ints and floats. I'll add a vararg helper taking key/value pairs and sort each value with a `when` on its runtime type. Boolean, Int and Float go into their maps. Everything else, including null, goes to the string map via `?.toString()`, which keeps null as null. I use LinkedHashMap so the caller's order is kept. This is simpler than four overloads or a builder. I'll also add a `defaultParams()` that just calls the no-argument ComponentParams constructor, which probably gives empty maps, but that still needs a look.

There are edge cases. A Double or Long is not matched, so it lands in the strings as text, and a test should pin that down. A repeated key overwrites the earlier value within its type map. Duplicates across types end up in separate maps. I need the import of params.ComponentParams. Tests should check each type's routing, null handling, and insertion order.